The public profile review screen reads the current insight sort order straight from a field on `InsightParamView`. It should read it through the view's property accessor instead, as other view models are now being read. The sort dialog must keep marking the right item as selected.

Right now the sort action takes the latest value of `insightParams` from the fragment's view model. If that value is non-null, it passes its `sortBy` field to `InsightsSortType.Companion.fromValue`. Otherwise it passes `defaultValue`. The resulting type decides which option is marked selected. The problem is how the value is read: the code reaches into a field directly. The related view classes are being moved to accessor-based reads, for example `getShowSearch()`, `getEnglishName()` and `getItem()`. A direct field read ties this caller to the field's visibility and layout, which probably won't stay public.

I'll switch only the read to the accessor. The null check and the `defaultValue` fallback stay exactly as they are, so a missing params object still resolves through `fromValue`. I still need to confirm that the accessor returns the raw stored value with no transformation. A test should check two cases: a stored sort value selects the matching item, and a missing params object selects the item for `fromValue(defaultValue)`.